In DefaultApi, three calls take their first argument as a primitive long: findInvoice, searchInvoices and searchReceiver. Every other id these calls take is a boxed Long. So a caller holding a Long that may be null cannot pass it without unboxing first, and a null fails with a NullPointerException before any request is made. These three parameters should accept Long like the rest, so callers can pass their values straight through.

Right now the first parameter, arg0, of findInvoice, searchInvoices and searchReceiver is a primitive long. Each method puts arg0 into the query map under "arg0", along with its other arguments, and then calls apiClient.invoke. The map boxes the value anyway, so the primitive type does nothing except force callers to unbox. Any caller holding a Long therefore has to unbox it, and a null Long throws before the call starts. In these same signatures the other numeric ids (arg1 of findInvoice, arg2 of searchInvoices, the list elements) are already Long, so arg0 is simply inconsistent. Other API classes are also moving from loose types to concrete boxed ones, and this fits that direction.

I will change only the parameter type to Long. The bodies stay as they are, since query.put accepts the boxed value directly. Java boxes a primitive argument into a Long parameter, so existing callers that pass a plain long still compile. Callers that pass a literal int do not, because Java will not widen an int and then box it to Long. I need to grep for those. A null arg0 now reaches the query map. How apiClient.invoke treats a null query value (skips it or sends it) still needs a look. A test should pin down that a Long id is sent as "arg0" and show what happens when it is null.